When a feed contains more than one grid section (items of type 1 shown as a five-column nested grid), every grid on screen shows the same books: whichever list was bound last. The later grids also never get their spacing decoration, and any grid row that is bound after the first may end up without a layout manager or inner adapter. Each grid row should display its own entries, keep its own layout, and get exactly one spacing decoration. Feeds with several book sections are currently unreadable, because the sections all look identical.

Right now BookGridDelegate holds one public books list, one FeedAdapter called bookAdapter, and a decorationAdded flag, all at delegate level. On bind, the incoming EntryList is copied into that one shared list. Only the first bind ever creates a GridLayoutManager and sets the adapter, and only on the holder that happened to be bound first. Later binds just call notifyDataSetChanged on the shared adapter. So every grid RecyclerView that has that adapter shows the latest list, and any other grid holder is left without a layout manager or adapter at all. The decorationAdded flag has the same problem: it lets exactly one RecyclerView in the whole feed receive spacing.

The cause is state that belongs to a row being stored on the delegate, which is shared by all rows. The fix is to move the list and the adapter into GridHolder. Each holder gets a final books list and its own bookAdapter. The bind logic keeps its shape: refill the holder's list in place, create the layout manager and adapter on that holder's first bind, and otherwise notify. For the decoration I could add a per-holder boolean, but the RecyclerView already knows its decoration count. Checking getItemDecorationCount() == 0 ties the guard to the view that actually carries the decoration, which avoids a second flag that could drift.

When a holder is recycled and rebound with a different EntryList, its list is refilled in place and its own adapter is notified, so the contents swap correctly without creating a new adapter. The decoration survives recycling, so the count check also stops offsets from stacking on rebind. The guard now assumes nothing else puts a decoration on this inner RecyclerView, which I should confirm. I also need to check whether anything outside reads the public books field, since it is going away. The class comment needs updating too.

A test should bind two holders with different EntryLists and assert that each inner adapter reports its own item count and contents. Binding the first holder again with new data should update only that holder. A second bind should still leave each RecyclerView with exactly one item decoration.